When loading more entries into the file list fails because of a network error, the page counter has already moved forward. The next scroll then skips a page and some files never appear. A failed load of a further page should leave the list able to request that same page again.

FileListCallBack handles the result of a file-list request. It shows the network_failed toast and returns in two places: when the result string equals "fail", and in the outer else branch that handles a missing or unusable result. Neither path touches activity.currentPage. The activity probably increments currentPage before it sends the request for the next page, so after a failure the counter points past a page that was never loaded. The next retry then asks for the page after it, and the failed page is lost.

My fix is to decrement currentPage in both failure paths, but only when activity.dataList already has items. An empty list means this was the first load or a refresh. There I assume the counter was set to the starting value rather than incremented, and stepping it back could push it below the first page. I still need to check how the activity sets currentPage on refresh to confirm that guard is right. A test should pin down three cases: a failed load-more leaves currentPage at its value from before the request, a failed first load leaves it unchanged, and a following success fetches the previously failed page.